Loading the bundled config at startup repeats the same stream-to-text code the HTTP request path uses. If a read fails partway, the asset stream is never closed. I want config loading and HTTP responses to share one reading routine that always closes its stream, so both stay consistent.

Right now `ConfigureUtils.init` opens `CONFIG_FILE` from the assets and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`. It closes the stream only after the loop finishes, then decodes the bytes as UTF-8 for `JSON.parseObject`. If `read` throws, `in.close()` is skipped. `DataRequestUtil` has the same loop. Its finally block disconnects the connection but never explicitly closes the response stream.

I'll move the loop into one static helper on `DataRequestUtil`. It takes an `InputStream`, returns UTF-8 text and closes the stream in a finally. The HTTP method returns the helper's result and still disconnects in its own finally. `init` passes the asset stream straight in, and its existing try still handles any `IOException`. This is better than patching the two copies separately, because the two would drift again. The helper is package-private, so I still need to check that `ConfigureUtils` can see it. While I'm in there, I'll import `IOException` instead of using the fully qualified name. I'll keep the `> 0` loop condition as it is. A test should check that the parsed config maps match what they were before, and that the stream gets closed when a read fails.